The helper classes that CabSelectionView hands work to have names that say the wrong thing. The listener that starts a card payment for outstanding cancellation dues is called RideConfirmListener. The "Done" button on the future-booking success dialog is wired to CancelTripDialogListener. Two unrelated bottom sheets use BottomSheetShowListener and BottomSheetShowListener2. The passenger-count adapter is called BookingDetails. The cab type list uses ZoneSelectAdapter. Anyone reading this screen gets misled about what each piece does. I want each helper renamed to describe its actual role, with no change in behaviour.

CabSelectionView passes most of its dialog and sheet callbacks to small package-level classes, and several of those names contradict what the classes do. On the pay-dues alert, the positive button uses RideConfirmListener, but that class only starts a card payment for the amount it is given. The success dialog after a future ride booking attaches CancelTripDialogListener to btnDone, but that listener opens the trips list, hides the trip card and leaves the screen; nothing is cancelled. The fare chart sheet and the fare sheet each have their own show listener and close listener. Those are named BottomSheetShowListener and BottomSheetShowListener2, plus CancelDialogClickListener and CloseDialogClickListener, and the names don't tell you which sheet each belongs to. BookingDetails is really a RecyclerView adapter listing passenger counts from 1 up to the cab's seat count. ZoneSelectAdapter is a CabTypeAdapter that sends cab type clicks back to this view and has nothing to do with zones.

There is no bug to fix, just names that cost time. The cure is to rename each class after its role. I'll use PayDuesDialogListener, BookingDoneClickListener, FareChartSheetShowListener with CloseFareChartClickListener, FareSheetShowListener with CloseFareSheetClickListener, PassengerCountAdapter, and CabTypeSelectAdapter. I considered folding these listeners into anonymous inner classes or lambdas inside CabSelectionView. That would also get rid of the bad names, but it would grow an already long class and change its structure in a pure rename. Keeping separate classes with honest names is the smaller step.

Each class is written out by name, so every reference has to move with it. BookingDetails is public in app.adapters. CabSelectionActivity imports it and builds one for its own person-select dialog. BookDialogClickListener holds one as a field and takes it in its constructor. Both need updating along with the import here. The public count field on the adapter keeps its name, so callers that read the chosen passenger count still compile. Beyond these renames, there may be more names of the same kind, such as ContactListType, which is really a Gson token for a list of saved locations, and SavedPlaceAdapter, which is a base for pickable place lists. Those look worth renaming in the same sweep. Likewise CancelDialogListener, on the sign-out confirm in DrawerMenu, should become LogoutConfirmListener. I still need to search the project for any other use of the old names, including any reflection or layout references. I don't expect any, but I'll check before deleting the old files.

There are edge cases to keep in mind. Each class must keep its constructor signature: owner only for the sheet listeners, owner plus the Double fee for the pay-dues listener, owner plus Dialog for the done button. Otherwise the call sites change meaning. The fare chart and fare sheet close listeners each note that they do nothing if no sheet exists yet. I'll keep the names lined up with the right sheet so the two aren't swapped by mistake: CloseFareChartClickListener goes on binding.btnClose of the fare chart, and CloseFareSheetClickListener goes on fareSheetBinding.tvTitle. CabTypeSelectAdapter stays package-private and keeps the same super call. The comment that the cab list sheet is rebuilt on the new adapter still holds.

No logic moves, so the compiler is the main check. A full build catches any missed reference, including one in CabSelectionActivity.

For tests, I'd pin down the behaviour the names now claim. Confirming the dues alert should start a payment for cancelFee. Tapping done on the success dialog should dismiss it and open the trips screen. Closing each sheet should dismiss only that sheet, and do nothing when it is still null. The passenger adapter should offer counts from 1 to getNoOfSeat and start at count 1.